NotificationUtil reads a push notification's "addInfo" payload through the unclear types k_2 and s_2 from the fg package. It should use Gson's own Gson and JsonObject types, like the rest of the SDK is moving to, so the parsing is readable and consistent.

Today the notification handler takes "msg" and "addInfo" from the data map. It parses addInfo into an s_2 through new k_2().c(additionalInfo, s_2.class). It then reads "ticketNumber", "ticketId" and "ticketSubject" with q(...).m(). Nothing explains what k_2 and s_2 are. Other classes are being moved to com.google.gson types in the same pass: the conversation parser, the comment response and the chart deserializers. Leaving this file on fg would keep two vocabularies for the same JSON work.

I'll keep this step small. I only switch the imports and the declared types to Gson and JsonObject, and I leave the call shape alone. The calls still use c, q and m, and those names are unclear. I need to check that they resolve on the Gson types, or rename them to fromJson, get and getAsString as the conversation parser now does. A test should feed an addInfo with all three keys and confirm the ticket number, id and subject come out unchanged.